Decoding a picked image leaks file handles. Both the bounds pass and the sampled decode open an input stream from the content resolver and never close it. The image-to-file helper also creates the target file only after the output stream has already been opened on it. Streams should be closed reliably, and the file should be created before anything writes to it.

In the decode routine, `ctx.contentResolver.openInputStream(selectedImage)` is handed straight to `BitmapFactory.decodeStream` twice. The first time is for the `inJustDecodeBounds` pass and the second is for the `inSampleSize` pass. Neither stream is closed, so each picked image leaves two descriptors open until GC finalizes them. I'll wrap each open in `?.use { ... }`. That closes the stream even if decoding throws, and it handles the null that `openInputStream` can return. For the return path a null stream now gives a null bitmap rather than passing null into `decodeStream`. The return type probably already allows null, since `decodeStream` can return null, but I should confirm. In the bounds pass a null stream just leaves `outWidth`/`outHeight` at their defaults. That is worth checking against the scale loop, which I'm not changing.

In `getFileFromBitmap`, `f.createNewFile()` runs inside the `FileOutputStream(f, false).use` block. By then the stream constructor has already created or truncated the file, so the call is redundant and always misordered. I'll move it to the start of the `bos.use` block, before the output stream is opened. A test should decode from a content URI and check the streams are closed. It should also check that the written file exists and holds the compressed JPEG.